Tidy up the adapter constructor and view-holder creation in the notification list screen. A local has an awkward numbered name, and a temporary variable exists only to be returned. The goal is clearer code with identical behaviour, with no visible change to the list.

The adapter constructor builds a SharedPref from App.getApp() and reads the saved notifications into savedData. If that is null it starts an empty ArrayList, and otherwise it goes on to fill the list. The local holding the prefs is named sharedPref1. The "1" suffix suggests a second instance that does not exist, so I rename it to sharedPref. I need to check that nothing else in that constructor scope already declares a sharedPref, because that would clash. onCreateViewHolder inflates item_notification, stores the new ViewHolder in a local, and returns it on the next line. Returning the new ViewHolder directly says the same thing with less noise.

Both edits are purely cosmetic. The same prefs object is read, the null check is unchanged, and the same holder is produced. I leave the misspelled class name NoticicationAdapter alone, since renaming a type reaches beyond this cleanup. No new test is needed beyond confirming that the list still loads saved notifications and that an empty state still produces an empty list.